The floating chat head no longer builds, because the settings class it uses has been renamed from Settings2 to Settings. Its badge also reads the wrong settings. Today the badge is tinted from the app's border setting, and it is shown or hidden by the app's offset setting. The badge colour should follow the app's badge-colouring setting, and its visibility should follow the app's badge on/off setting. Users then get a badge that looks and behaves the way they configured it, and the head compiles against the current settings API.

The head view keeps a Settings2.ChatSettings, which it creates in its constructor from getContext(). That class has been renamed to Settings, and ChatSettings now extends it. So the import, the field type and the construction all have to move to Settings.ChatSettings. Nothing else about how the chat settings are used here needs to change. ChatSettings picks up a getColors method, but this view does not need it.

The real behaviour problem is in the two badge paths. When a notification arrives, the badge's primary colour comes from ThemeColors.create applied to getBorder() of the resolved rules' settings. Border is a dp size for the icon, not a colour choice, so the badge tint follows an unrelated value. I will pass getColoringBadge() instead. In setBadgeCount, visibility is gated on getOffset(), which again has nothing to do with whether a badge should appear. I will gate it on isBadge(). I am keeping the rest of the logic unchanged. The colour is only touched when the badge exists and resolveRules() is non-null; otherwise the badge keeps its current colour. Visibility still needs a non-null handler and a count above zero, so zero or negative counts stay hidden. I need to confirm that getColoringBadge returns the kind of value ThemeColors.create expects, and that isBadge exists on the per-app settings type that getSettings returns.

Other callers of Settings2 across the project probably need the same rename, and that still needs a look. A test should pin two things. With the badge setting off, a positive count keeps the badge GONE, and turning it on makes it VISIBLE. The tint should follow the badge-colouring value no matter what the border is set to.